Code that goes through this hub (EvbeRoHub) has no simple way to learn which party room the user is currently in. Callers want the current room id, or nothing when the user is outside a room, without each reaching into the party service themselves.

The companion object of EvbeRoHub already exposes shared accessors, such as clickReportManager through getPartyReporter() and roomController through getRoomController(). None of them gives the id of the room the user is sitting in. The party service reachable through Modular holds that as friendKtvRoomInfo.strRoomId. Without a shared accessor, every caller would have to import Modular and walk that chain itself, repeating the null checks each time.

I'll add a read-only, nullable String property next to the other accessors. It reads through Modular.partyService?.friendKtvRoomInfo?.strRoomId on every access instead of caching a value, so it always reflects the service's current state, and I only need one new import. The edge cases are an unregistered service, missing room info, and a null id; all of these should come out as null. A test should cover each of those cases and check that the returned id matches the service's value while the user is in a room.